In ImagePicker, when the cropper returns a result whose extras lack "src_uri", the handler returns without telling native code. A caller waiting for the image then waits forever. Both result paths that read "src_uri" should report a failure in this case. The media-store cursors used to resolve file paths should also stop leaking.

ImagePicker has two result paths that read "src_uri" from the returned extras. When it is null, each one just returns. A comment on the first even notes that the native caller is never told. Each path also queries MediaStore for the DATA column, reads the path and then drops the cursor without closing it. That leaks a cursor on every pick. The fix is to call notifyFail() before both early returns, since that is the existing failure signal to native code and native already handles it. I'll close each cursor right after getString, once the path string is in hand, so nothing later needs it. A try/finally would be more thorough if the getColumnIndexOrThrow or moveToFirst calls throw. For this fix I'm only closing on the normal path, and how exceptions inside these blocks are reported still needs a look.

A test should give the handler a result with extras but no "src_uri" on each of the two paths. It should assert that failure is reported exactly once. A normal pick should still succeed.